Several session requests each turn the backend's JSON array into a list of models with their own copy of the same loop. Examples are the user search, chat messages, offline messages and the generic list request. That parsing should live in one shared place so every list endpoint behaves the same, and a fix made once applies everywhere.

In SearchUserRequest, parseData casts the data to a JSONArray, walks it by index and calls Contact.fromJson on each getJSONObject(i). It collects the results in an ArrayList. ChatMessagesRequest, OfflineMessagesRequest and ListRequest repeat that loop, differing only in the per-record parser, the list's name, and OfflineMessagesRequest handing the list to ChatStore.addAll instead of returning it. The natural home is SessionRequest, which they all extend, so I am adding a protected static generic helper there. It takes the data and a Function1<JSONObject, T>. Using Kotlin's Function1 rather than a new Java interface lets ListRequest pass its existing parser field straight through. Java method references like Contact::fromJson also convert to it, assuming fromJson matches that shape.

Behaviour should stay identical. A non-array payload still throws ClassCastException, and JSONException still propagates from getJSONObject or the parser. Order is preserved, and an empty array yields an empty list. The JSONArray and ArrayList imports are no longer used in the subclasses and can go. A test should check that ordering and the empty case.